When InView gets back an image URI that has an authority, it queries for the file path. If that query returns an empty cursor, or one with no data column, the activity crashes instead of showing the "not found" toast. The cursor is also never closed. Picking an unusual image should fail gracefully and leak nothing.

Today, when the returned URI has an authority, I query the content resolver for MediaStore.Images.Media.DATA and guard only against a null cursor. After that I call moveToFirst without checking its result, then read the string at getColumnIndex(DATA). On an empty cursor that read fails. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws. In neither path is the cursor closed. I want every one of these cases to land on the same R.string.no_found toast. The simplest way is to widen the existing condition so it also catches a failed moveToFirst or a negative column index, and to drop the separate moveToFirst from the else branch.

Once the if/else is done, I close the cursor whenever it is non-null. That one spot covers both the toast path and the success path, which sets the result and finishes. ChooseImageActivity has the same query block and needs the identical guard and close. A test should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should show the toast with no exception and leave the cursor closed. A valid row should still return its path through setResult.